The app has no working camera page yet. Opening it should show a live preview with zoom and brightness controls, stickers, grid lines, full-screen mode and photo capture. Its screen state needs a view model that is available through the app's dependency setup, like the other pages.

The Koin module in App's setup registers a MainApi single (LocalMainApi) and view models for HomeTabViewModel and VestHomeViewModel, each built from androidApplication(). The new camera fragment gets its view model through Koin's by viewModel(), and its binding takes a TCViewModel. Without a definition in this module, Koin has nothing to build when the fragment is created, so the page would fail on open.

I am adding a viewModel definition for TCViewModel next to the existing ones, with its import. Unlike the other two, it takes a second argument resolved with get(). Probably that is the MainApi single, since that is the only binding this module shows. I still need to check the TCViewModel constructor to confirm the second parameter's type matches a registered binding, or Koin fails when it resolves it. A useful test is a Koin module check, or simply opening the camera page and confirming the view model resolves.